The main screen's third tab (the customize page) and the gestures entry inside it are reached by class-name strings, so a typo or rename fails quietly: the tab shows an empty page, and the gesture entry may break at runtime. Now that the customize and gestures screens are in the app, both should be wired directly and checked at compile time.

Today MainPagerAdapter builds page 2 through byName, which asks the parent's childFragmentManager.fragmentFactory to instantiate CustomizeFragment from a string. If instantiation throws Fragment.InstantiationException, it hands back a bare Fragment, so the page is simply blank. The adapter keeps a private reference to the host fragment only for that lookup. Likewise, CustomizeFragment's menuGesture listener builds an Intent with setClassName and a GESTURE_ACTIVITY constant. That path exists only because those screens were not part of the build yet. Now that they are, the indirection hides mistakes instead of protecting against them.

I'll return CustomizeFragment() directly for position 2 and drop byName. That also drops the need for the `private val`, so the constructor parameter only goes to FragmentStateAdapter. In CustomizeFragment I'll start StatusBarGestureActivity by class and remove the constant. The item count stays 4, and pages 0, 1 and 3 don't change. A test should check that createFragment(2) returns a CustomizeFragment and that tapping menuGesture launches StatusBarGestureActivity. The manifest entry for that activity still needs a look.